The background task reminder schedules its job wrongly. It ignores the date and time the user picks. Today the job fires at a fixed time on the 1st of each month, and its end window is counted from "now", not from the chosen start. The reminder should fire at the moment the user selects, and stay valid for one day after that moment, so that it actually reaches people when expected.

Right now the plan's start time comes from the chosen `dateTime`, but `endTime` is a fresh `Calendar.getInstance()` plus one day. That makes the window relative to the current moment. The cron is hard-coded to "0 31 3 1 * ?", so the plan only triggers at 03:31 on the 1st of a month. It can fire only if that instant falls inside the window, which it almost never does. The user's chosen time never affects when the reminder runs.

I'll set `endTime` from `dateTime` before adding one day, so the window is the chosen moment plus one day. I'll build the cron from the start calendar's second, minute, hour, day of month and month, remembering that `Calendar.MONTH` is zero-based and needs +1. The day-of-week field stays "?". I leave the year out. The expression could recur yearly, but the one-day window limits it to a single run.

One edge case is a chosen time already in the past: the plan would probably never fire. A test should check the generated cron string for a known date, including January and December month values. It should also check that the end time is exactly one day after the chosen time.